The launch screen can get stuck. If first-time registration fails, or the device has no network when the app checks for updates, the user sees at most a toast and the screen never moves on. Failed registration should not block startup. With no network, the user should get a clear way to try again.

In the registration callback of LaunchActivity, success clears the "tallaria_first_register" flag and calls getUpdateInfo. On failure the code only shows resultBean.getMsg() as a short toast and stops, so nothing after it runs. Separately, getUpdateInfo makes its request only when Utils.isNetworkAvailable is true. Otherwise it does nothing, and the existing comment even notes that the screen stays as it is. Either path leaves the user on a dead launch screen.

For the failure branch I keep the toast, leave the flag untouched, and call getUpdateInfo anyway. Because the flag stays set, registration runs again on the next launch without blocking this one. For the offline branch I add an else that shows a TipsDia dialog at four-fifths of MyApp.screenWidth saying the network is unavailable. Its OK listener calls getUpdateInfo again, so a retry goes through the same check and can show the dialog again. That is preferable to failing silently. I also need to update the comment. A test should pin down that a failed registration still reaches the update step, and that going offline shows the retry dialog.